BaseActivity has some needless local variables. In onCreate, the window is copied into `_window` before its attributes are set, and getNetWorkChange declares a `connect` value only to return it. This clutters a base class every activity inherits. The code should read directly, with identical behaviour.

Two spots in BaseActivity use throwaway locals. After the display-cutout layout params are configured, the code copies `window` into `_window`, assigns `lp` to its `attributes`, and never uses `_window` again. In getNetWorkChange, `connect` is declared uninitialised, assigned `pConnectivity.available()` just before returning, and is the return value. Neither local adds meaning, and the leading underscore on `_window` breaks normal Kotlin naming. I'll set `window.attributes = lp` directly and return `pConnectivity.available()` directly.

Behaviour must stay the same. `window` is a property getter that returns the same Window object, so the assignment is equivalent. In getNetWorkChange, `available()` is already called several times (for the toast check, `isNetwork`, and the SpUtils write), so returning a fresh call adds one more evaluation as before. Caching it in one local would be a larger change to call order, and I'm not aiming for that here. Nothing outside the class should need changes. No new test is needed beyond confirming the build and that overrides of getNetWorkChange still compile.